The ACH US sent-transactions parser does not reliably read the last column, Company ID. It looks for a "\r\n" that is no longer present once the line break has ended the record. Company ID should parse correctly from records ending with the header filler's "\r\n" terminator.

The parser reads the thirteenth column with getDelimitedField("\r\n", false, false), then trims spaces and sets Company_ID when the result is non-empty. The existing comment says the column ends at the "\r\n" the header filler uses and the writer appends after Company ID. But the "\n" has probably already been used to split the input into lines, so the record text ends with only a trailing "\r". A search for the two-character "\r\n" then never matches. Company ID either comes back wrong or, if the search fails, is left unset.

I'll delimit on "\r" alone and update the comment to say the "\n" already ended the line. Trimming spaces after the read stays as it is. It still needs a look how getDelimitedField behaves when no "\r" is present, for example in files with bare "\n" endings. A test should parse a line ending in "\r\n" and check that Company_ID matches exactly, with no stray carriage return.